Across the client code, SQL statements, condition fragments and server URLs are built with long `new StringBuffer().append(...)...toString()` chains. In the online-users view, for example, both the paged session query and its count query are written this way. These chains are hard to read and review, and they bury the actual SQL text in method calls. I want every such one-shot string built with ordinary string concatenation, so that the query text reads almost as it runs. The generated strings and the behaviour must stay exactly the same.

In this view, the method that loads a page of online users builds two strings. One is a paged Oracle query over `sys_session`, `sys_usermanage`, `sys_role` and `sys_app` with outer joins. It keeps rows whose `logout_date` is null, orders by `login_date` descending and filters on `rownum` between `(pageIndex - 1) * pageRows` and `pageIndex * pageRows`. The other is a count over `sys_session`. Both are assembled with a fresh `StringBuffer`, filled in one chain and converted right away. The buffer never escapes the expression or gets reused, so it is pure noise. A single concatenation expression says the same thing, and the compiler builds it efficiently anyway. A local `StringBuilder` would only keep the clutter.

The rewrite has to produce the same characters. Every literal fragment needs its exact spacing, including the embedded `\t` before each of the three `and` fragments of the inner where clause. `Tools.addDbLink()` still has to sit after each table name. The arithmetic needs care. `StringBuffer.append(int)` evaluated the products on their own, but in a `+` chain the left operand is already a String. So the subtraction in the first bound must stay in parentheses to keep it numeric. Without them, `"..." + pageIndex - 1` would not even compile. Null values print as "null" in both forms, so nothing changes there.

The same mechanical conversion applies wherever one-shot buffers build strings. That covers the log panel's condition fragments and paged query, the server URL and session URL in the application startup, the role lookup, the parameter dialog's conditions and update statement, and the server config's ip:port string. Anything that appends in a loop, like the panel's shared `condBuf`, stays a buffer. A useful test fixes `pageIndex` and `pageRows`, captures the strings passed to `logService.findDatas` and compares them with the strings the current code produces.